The purchase and ranking screens spell out their colours as raw integers (16776960, 16711680, 16777215, 3368601) in about a dozen drawing routines. The connection timeout is also written as 30000L in two places. To retheme the screens or change how long a connection may hang, someone has to find every copy by hand, and missing one leaves a mismatched screen or one inconsistent timeout. I want each colour and the timeout defined once, so every screen reads from a single place. Today's look and timing should stay exactly as they are.

The canvas draws several states: the intro text, package selection, connect prompt, recommended-games view, ranking menu, ranking page, and a hint screen. Each one sets its colours with literal integers. Yellow (16776960) marks headings and the selected ranking row. White (16777215) is used for body text, separators, the scrollbar outline and the soft-key labels. Red (16711680) is the second entry in the colour arguments passed to the text layouts. Blue (3368601) fills the background when no background image is loaded, and the hint screen uses it too. Separately, the two network-polling branches declare "连接超时" once `now - releaseTime >= 30000L`.

Nothing is broken, but the same meaning is copied everywhere. The ranking page even sets white twice in a row before drawing the page counter. If one occurrence is edited and another is missed, two screens drift apart. The two timeout checks could also end up with different limits. The fix is to send every use through named values: `colorYellow`, `colorRed`, `colorWhite`, `colorBackground` and `timeoutMillis`. Nothing in this change declares them, so I need to confirm the class already has these fields, with values exactly equal to the current literals and the timeout at 30 seconds. If they are missing, the class won't compile.

I prefer fields over a small palette array or a theme object. A palette array would bring back index numbers, which hides meaning just as badly as the raw integers do. A theme object is more structure than this one class needs. Plain fields keep the `setColor` calls readable and the change mechanical. I'm not touching `g.setColor(0)`. Black is used only for clearing and outlining, and zero is clear enough without a name. The redundant double `setColor(colorWhite)` on the ranking page also stays. Removing it is harmless but unrelated to this change.

For the timeout, `now - releaseTime` is a long. The comparison works whether `timeoutMillis` is an int or a long, because an int widens without loss. The boundary stays inclusive (`>=`), so a poll at exactly the limit still reports the timeout, as it does now. Both polling branches must use the same name. Otherwise the point of consolidating is lost.

Beyond the draw calls, the constructor-side setup needs the same treatment. That means the `colors` array handed to `textLayout` and `hintLayout` via `setColorArgs`, and both `setDefaultColor` calls. These decide how `%c1%`-style markup renders. Index 0 must stay yellow and index 1 red, or styled messages such as the timeout notice would change colour. I should also search the rest of the file for any literal copies I haven't replaced. Any I find should either use the names or be left on purpose.

A test should pin down that the rendered output is unchanged. Checking that the fields hold 0xFFFF00, 0xFF0000, 0xFFFFFF and 0x336699 covers most of it. Drawing each state against a recording Graphics and comparing the colour sequence with today's output would be stronger. For the timeout, a test should confirm that a poll just under the limit keeps waiting, and that a poll at exactly the limit appends the timeout message and clears `phoneNumber`. This should hold in both polling paths.